The "core_device" widget group is missing three of the device chain's widget types: the device header, the colour-transforming device cell and the remote control page chooser. Installing the group into a context leaves them unregistered, so they are not available there the way the device widget, its meter and the cells are. They should be part of the group.

DeviceWidgetTypes is the WidgetGroup named "core_device". Its constructor registers a fixed set of singletons: the device widget, the mini meter, the cached cell, the item container and track controls specs, the modulator cells, the module palette, the panel ports and the selected file info. install adds the group at most once per context. Any widget type left out of that constructor never reaches a context through this group. DeviceHeaderWidget, DeviceColorTransformingCellWidget and RemoteControlPageChooserWidget are all device-chain types, so this group is where they belong. Creating a separate group would split the "core/device" category and need its own install call.

I'll add each one next to its closest relative. The header goes after the mini meter, the colour-transforming cell after the cached cell, and the page chooser at the end. The class comment needs to list the header and the page chooser as well. Each registered type must expose a static singleton. The page chooser's type probably hangs under WidgetContainerType, so that parent has to exist. A test should install the group into a context and check that all three types resolve there. It should also check that calling install a second time does not register anything twice.